The image chooser no longer builds against the updated image-picking utility and its callers. The chooser dialog and the album result handling need to line up with the utility's current names, so that picking photos from the album or camera keeps working.

In the chooser dialog, the camera, album and cancel buttons are looked up with `findViewById` and rely on the declared `Button` type to infer the result. I am making the type argument explicit, `findViewById<Button>`, so the lookup stays unambiguous whatever signature the SDK exposes. Behaviour does not change. Cancel still gets a `GuardedClickListener` with code 3, and tapping outside still dismisses the dialog.

The result handler's `success` currently reads `ChooseImageUtil.tempFiles`. The utility's list of copied files is moving to a new name, so I will read `ChooseImageUtil.fileList` and leave the per-uri copy loop alone.

The nested handler that receives the picked album images is also taking a clearer name. That means `AlbumPermissionCallback` has to pass `ChooseImageApi.AlbumResultHandler` to `chooseAlbumImage`, and its comment needs the same update. Other references to the old names probably exist elsewhere, and I still need to search for them.

A test should check three things. Picking document uris fills the utility's file list. The album handler's `success` gets called for the request code. The cancel button dismisses the dialog.